The profile screen is in poor shape. It won't build against the rest of the app: it still imports the old support-library Fragment, and it reaches the panel system through the old controller accessor. Section state is mixed up, so scroll positions and edits come back wrong after pausing or rotating. Other people's profiles only reload when the cached user happens to be marked stale, so counters and status can be out of date. After a match status change, the screen must close reliably. Bring it in line with the current panel and AndroidX setup.

Right now ProfileFragment calls restoreState where it should save and saveState where it should restore. onPause and onSaveInstanceState both call section.restoreState, so the bundle is read instead of written. The view setup loop calls section.saveState(savedInstanceState), which writes into the incoming bundle instead of reading it. That explains why sections lose their state across pause and recreation. I'll swap each call so the lifecycle hooks save and view creation restores. I still need to check how saveState and restoreState in ProfileSection handle a null bundle, because savedInstanceState is null on first creation.

The refresh branch is gated on user.needsRefresh() && !isOwnProfile. For other users I want a fetch every time the profile opens, so that verification status and match status are current. I'll drop the needsRefresh condition. The ghost-mode handling stays as it is: the noIncrement flag still controls whether the view counter is bumped.

Next is the build breakage. The Fragment import moves to androidx.fragment.app. The panel call switches from getPanelController() to getPanelManager(), the accessor that other fragments such as AlertFragment use now. After a match status of 1 or 2, the fragment manager call is c(), which is unclear and not a real FragmentManager method. What's wanted there is to leave the profile, so popBackStack() is the right call. The handler post that follows it stays.

For tests, I'd pin down three things. Section state should round-trip through onSaveInstanceState and come back on recreation. Opening another user's profile should always trigger UserFetchTask whatever needsRefresh says, while the own profile does not. A match status of 1 or 2 should pop the back stack.